The click listeners that show interstitial ads use vague local names for the shared ad manager and for view bindings. Here it is `ads`, elsewhere `adManager1`, `cBind1` or `liVar`, which makes the flows harder to read and compare. The names should be consistent and descriptive across these listeners, with no change in behaviour.

In the onboarding click listener, both branches fetch `AdManager.instance` (creating it first if needed), hold it in a local named `ads`, read `activity.bindingOnBoarding`, and call `showAd` with an `OnBoardingFinishCallback`. One branch passes action 2, the other action 1. Only the name is the problem. `ads` reads like a collection, and the sibling listeners name the same object differently. I'm renaming it to `adManager` in both branches so it matches the drawer and toolbar listeners, which get the same rename in this pass.

This is a pure local rename. Each `adManager` is declared in its own branch block, so nothing clashes. I'm not pulling the repeated lazy-init into a helper, because that would change structure beyond the naming goal. The arguments, the "OnBoardingActivity" tag and the callback action ids must stay exactly as they are. No new test is needed. Existing onboarding flows, Skip and the other path, should still finish through the callback after the ad.